The topic filter preloads the next page through a method called start2, a helper called loadTopicData2, a field called mTask2 and an AsyncTask subclass called LoadingTask2. These names say nothing about what the code does, and they read like leftovers next to the main loading path. The video, picture and soft/game filters have the same pattern under their own "2" names. I want the preloading pieces in this filter to have descriptive names that match across all the filters. The point is that anyone reading the code can tell at once which parts preload the next page. Behaviour must not change.

Today, when the current topic page is shown, TopicUriFilter registers an IAllIconDownloadCompleteListener on ThumbnailDownloader. Its callback runs start2. That method walks mUri.getHistoryList() to see whether the following page is already there. If it is not, loadTopicData2 creates a LoadingTask2 into mTask2 and runs it. The Javadoc says this task only warms the icon cache and does not add to history. Two teardown paths cancel mTask2 next to mTask. All of this works. The only problem is that the "2" suffix hides the intent, and it looks as if there is a second copy of the main loader.

I am renaming rather than restructuring. The filters each have their own loading flow, so pulling the preload logic into a shared base class or a helper in SimpleUriFilter is tempting. It would mean reconciling different history types: TopicUri.PageContent here, and PageObject or PageContent in the other filters. It would also mean reconciling different page views. That is a larger, riskier change than the naming problem needs. So I will use one vocabulary everywhere. The entry point is preloadNextPage, the helper that builds and starts the task is startPreloadTask, the field is mPreloadTask, and the inner class is PreloadTask. The same names go into the video, picture and soft/game filters, so a search for "preload" finds every instance.

Every reference has to move together: the listener callback, the call inside the existence check, both cancel blocks, the field declaration, the class declaration and the Javadoc that mentions LoadingTask2. The class is package-visible as an inner class, so I should search the project for any outside use of TopicUriFilter.LoadingTask2. I expect none, but I need to confirm it. The history lookup, the null check before cancelling and the execute call all stay exactly as they are.

No new test is needed for behaviour, because the logic stays the same. A successful build is the main check, since a missed reference will not compile. If there is a test around this filter, it should still confirm three things: the next page is fetched only when it is missing from history, the fetch starts only after the icon-complete callback fires, and leaving the page cancels the preload task.